The paid smart wrong-answer book needs to group a user's wrong answers by category and by reason, with the largest groups listed first. Today those groupings have no size ordering. This matters because the biggest problem areas should come first when a user reviews their mistakes.

SelectorFunction is a shared ValueComparator that switches on a case number. Case 28 sorts map entries by their Comparable value, descending, and case 25 sorts saved words by savedAt, newest first. QuestionScreens' wrong-answer grouping uses comparator cases 19 and 20, one for categories and one for reasons, and nothing handles them yet. Both sort Map.Entry objects whose values are lists of questions. I cannot reuse case 28 because a List is not Comparable. So I add cases 19 and 20 that compare the list sizes with right before left, which gives descending order, the same way case 28 does. Integer.compare avoids overflow from subtraction.

Ties get no secondary key. Their order then depends on the sort and on how the entries were built, and this probably deserves a look. The SmartMistakes branch in AppRoot shows the screen. The test should mark some wrong answers, open SmartMistakes, and check that group labels such as "绝对词 (2)" appear with their counts. It should also check that back empties the back stack.